The corp recommend share screen loads its page over plain http, and every link tapped inside it loads in the same in-app view, where the page's "Android" script bridge stays attached. Only our own page should run under that bridge. The page should load over https, and links to other sites should open in the device's browser. The screen's share button should still work.

Today `CorpRecommendShareActivity` loads the recommend topic page from an http address and attaches `WebAppInterface` under the name "Android". Its `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So any page reached by a link runs in this view with the bridge attached. I will switch the initial load to https. In the override, I will keep loading only URLs that start with our own https site prefix, and send every other URL out as an `ACTION_VIEW` intent built with `Uri.parse`, which needs the `Uri` import. I prefer a prefix check over removing the bridge, because the page's own script calls `onClickAndroid` to open the share dialog. The prefix ends with a slash, so a host that only begins with our name does not pass. An http link to our own site also goes to the browser.

In the test, I will assert that the last loaded URL starts with "https://". Then I will register a browser `ResolveInfo` for a view intent on an outside link, pass that link through the client's `shouldOverrideUrlLoading`, and check that the next started activity carries the link as its data. The existing bridge call that opens `CorpRecommendShareDialogFragment` must still work afterward.